The analytics repository logs through a helper reached as c60.a_2.a, whose name is unclear and whose single-letter methods (f, j, a) hide the log level. The same pattern runs through other classes in the project. Logging should go directly through Timber at the matching error, info and debug levels, with messages unchanged. That way readers can see at a glance what each call does and the output stays consistent across the app.

In this class, the consent-update error handler calls c60.a_2.a.f with the throwable and "Unable to update consent requirements". Both settings-fetch paths call c60.a_2.a.j with "Fetching analytics settings", and the cached path also calls it for the "Already fetched … in the last 300 seconds; skipping" message. The consent-requirements side effect calls c60.a_2.a.a with a "%s" format. From how these are used, f is the error level, j is info and a is debug. I'll switch them to timber.log.Timber.e, Timber.i and Timber.d. I'll keep every message string, format argument and throwable exactly as it is, so only the logging entry point changes. The caching condition, the Rx chains and the fallback error for low API versions stay untouched. I'll use the fully qualified Timber name inline rather than adding an import, which matches most other call sites in this sweep.

The same replacement is needed across the project wherever the helper appears, including places that call it through a static form (c60.a_2.e, .b, .g) or an import of a_2. Each one needs the right level mapped, and I'll search for leftover references afterwards. I should also check that the Timber dependency is present and that a Tree is planted at startup, because otherwise these logs probably go nowhere. A test can plant a recording Tree. It would check that refreshAnalyticsSettings logs "Fetching analytics settings" at INFO, that the cached-skip branch logs its message at INFO, and that a failed consent update logs at ERROR with the throwable attached.